Tapping the contact-support action crashes the app on devices that have no app able to handle the email send intent. The intent's MIME type is also malformed. The tap should fail quietly in that case, and the send intent should carry a proper type so mail apps recognise it.

Right now the online branch builds an ACTION_SEND intent with a fixed support recipient, a localized subject and a diagnostic body. It then calls activity.startActivity(i) directly. The type is set to "plain/text", which is not a real MIME type; it should be "text/plain" so that handlers matching text content can resolve it. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it here the app crashes.

I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Wrapping the call in a try/catch on ActivityNotFoundException is simpler and reliable. In the catch I only log the error, so no app opens and the user stays where they were. I'm updating the comment to say so. The import for ActivityNotFoundException probably needs adding too. A test should check that the intent's type is "text/plain" and that having no handler does not throw.